The members injector for ConfirmPersonalDetailsFragment has no way to be built. Nothing can hand it a presenter provider, so the fragment's presenter never gets injected. The injector needs to be constructible from a presenter provider, in the same way as the other generated injectors, so that the component can wire the fragment.

Right now the injector keeps a presenterProvider field and its injectMembers assigns presenterProvider.get() to instance.presenter. But the class has no constructor that sets that field and no factory method. As far as the lines here go, nothing ever assigns it, so injecting would hit a null provider. The component code probably expects the usual Dagger shape: a constructor taking the provider and a static create method returning a MembersInjector for ConfirmPersonalDetailsFragment. I'm adding both. The constructor stores the provider, and create just calls the constructor.

I'll keep the field's existing generic type, a presenter parameterized on ConfirmPersonalDetailsView, so whatever calls create still type-checks. I'm not adding null checks on the provider, to stay in line with the minimal shape here. Whoever calls create still needs a look to confirm the argument types match. A test should build the injector through create with a stub provider and check that injectMembers sets the fragment's presenter to the provided instance.